The full-banner "more apps" dialog still uses the app's own logging helper, its own store-opening helper, and older names for the ad manager's network check and deferred-run calls. Sibling screens are moving to the shared utility library and to a single network-check name, and this dialog has to match so the project builds against one consistent set of helpers. Its behaviour must not change. It should use the cached list or fetch when online, dismiss itself when offline, log the same messages under the same tag, and open the store listing when a banner has no target URL.

Today the dialog logs every step of its flow through `Logger.log("MoreAppFullBannerDialog", ...)`. That covers the reload key and last-changed count, timeouts, unsuccessful fetches, cache loads, list errors, the "all advertised apps installed" case and the banner image URL. It checks connectivity with `AdManager.getInstance().isConnected(getContext())`. It defers its dismiss work by handing a `Releasable` to `AdManager.getInstance().register(...)`. When a clicked banner has an empty `urlTarget`, it calls `AppStoreHelper.openStoreApp`. Related screens are being moved in the same pass. The menu controller, the loading activity and the suggest dialog each drop `app.init.Logger` for `TLog` from `com.lanmeto.libs.smalllib.utils`. Each of them converges on `isNetworkConnected`, where they used to call `isNetworkAvailable`, `isOnline` or the ad-readiness check. If this dialog keeps the old names, it probably stops compiling once those helpers go away.

The substance here is a rename and a redirect, so I keep the logic untouched. `TLog.debug` takes the same tag and message pair, and I keep the tag string and every message text as they are. In both places that check connectivity, `onCreate`'s start branch and `loadFromCacheOrNetwork`, `isConnected` becomes `isNetworkConnected`. The three `register` calls become `post` calls: the two offline fallbacks and the one inside `dismissDialog`. I pass no delay. The loading activity passes a delay to `post`, but here the old calls had none. Whether `post` without a delay runs on the next main-loop turn or immediately is worth confirming, because the `(isVisible && resumed) || allAdvertised` check inside `release` depends on when it executes.

For the store fallback I use `Utils.runAppOrOpenCHPlay(requireContext(), banner.packageName, false)`. I also considered keeping `AppStoreHelper.openStoreApp`, since `AppStoreHelper` is still imported for `loadImage` and `openUrl`. The other screens are routing this kind of action through the shared `Utils`, though, so I follow them. The name suggests it launches the app when installed and otherwise opens the Play listing. Banners are filtered by `filterInstalled` before display, so in practice it should land on the store. The meaning of the third argument is unclear, and I still need to check that `false` gives plain store-opening behaviour.

Several edge cases must survive untouched. A non-empty cached JSON string still goes to `fetchRemoteConfig`. An empty cache with a connection still saves a reload count of 1 and fetches. An empty cache without a connection still dismisses through the posted runnable. The timeout path, with `fetchCompleted` and `timedOut`, must still fall back to `loadFromCacheOrNetwork`. A changed remote counter must still trigger a new request and save the new count, while an equal counter reuses the cache. An empty or null filtered list still sets `allAdvertised`, so dismissal is forced even while paused, and the `IllegalStateException` catch around `dismiss()` stays.

Beyond this file, every other caller of `Logger`, `isConnected` and `register` has to move too. The menu controller, loading activity and suggest dialog are handled in the same pass, and other screens probably need a look. The build needs the smalllib dependency available wherever `TLog` and `Utils` are imported.

A test should pin down the outcomes rather than the names. With no cache and no network, the dialog should dismiss. With a cache present, `fetchRemoteConfig` should run. A remote count different from the stored one should trigger `loadFullBannerList` and persist the new count. Clicking a banner with an empty target URL should open the store for its package name, and a non-empty one should open the URL; both should then dismiss. Debug logging should still use the "MoreAppFullBannerDialog" tag.